This observer class still passes bare integers where Android framework constants belong. The overlay view's layout params, the loading view's visibility and the toast duration are all raw numbers, and the comments have to spell out what each number means. That makes the code harder to read and easy to get wrong if someone edits it later. I want these spots to use the named framework constants, with the comments trimmed so they no longer decode the numbers. Runtime behaviour must stay exactly the same.

In the embedded checkout branch, a transparent, clickable ImageView is added to `overlayContainer` with `LinearLayout.LayoutParams(-1, -1)`, and the comment explains that -1 is MATCH_PARENT. In the country picker branch, the loading view gets `setVisibility(8)`, and the empty-list toast is shown with duration `0`, again with a comment explaining that 0 is LENGTH_SHORT. The numbers are correct, but each one needs a comment to be understood.

I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT`, `View.GONE` and `Toast.LENGTH_SHORT`. These are compile-time constants with exactly those values (-1, 8, 0), so the compiled behaviour doesn't change. I'll keep the comments but drop the parenthetical decoding, because once the constants name themselves it would only repeat the code. The cleanest alternative would be a local helper or constants in this class, but that adds indirection for no gain when the framework already names these values.

The one thing to check is imports. `View`, `Toast` and `LinearLayout` are already used in this file as `View overlay`, `Toast.makeText` and `new LinearLayout.LayoutParams`, so they're probably imported already. I'll confirm that when compiling. No other files need to change.

There's no new logic for a test to cover. The existing behaviour still holds: an empty list shows the short error toast and dismisses the dialog, and the overlay fills its container and consumes touches. A quick manual check of both paths is enough.